The profile feature asks the DI scope for an ApiServiceFactory under the ApiClient key to build ProfileBannersApi. Across the app, API clients are moving to a Retrofit instance bound under that key. The profile banners API should resolve from that same instance so it keeps working.

Today ProfileFeatureDefinition14 resolves an ApiServiceFactory from the scope under KClassKey(ApiClient::class), then calls getService with ProfileBannersApi's class. The other feature definitions are switching their ApiClient-keyed lookups to Retrofit. Once the network module binds a Retrofit there, and probably no longer an ApiServiceFactory, this lookup would fail when the definition first runs. So I change the requested type to Retrofit, keeping the same key and the same call to scope.b. I also update the class comment so it names Retrofit.

The qualifier must stay exactly KClassKey(ApiClient::class). An unqualified lookup, or one keyed by SourceOnlyFlag, could return a different Retrofit. The chained getService call stays as it is. Most neighbouring definitions call create, so I need to check that getService resolves on Retrofit. A test should resolve ProfileBannersApi from a scope that binds only a Retrofit under the ApiClient key, and it should get an instance.